The upload-status helper decides which logs count as batch tasks and what each log flag means by comparing against bare integers such as 1, 0, 2 and 4. That is hard to read and easy to get wrong. The comparisons should use the named type and flag values that say what each number means, and the helper's behaviour should stay exactly as it is.

Right now `TaskUploadStatusHelper` reads raw `CommonLog` rows for `BatchUploadLog`, converts each with `fromSimple`, and keeps only those whose type equals 1. It then switches on `log.getFlag()`. Flags 0, 1 and 2 are treated as in progress: if the update time is older than the cutoff, the row is reported as ended and interrupted, and otherwise as uploading. Flag 4 is reported as ended with the stored error code and info. The other status helpers are moving to `BatchUploadLog.BATCH_TASK` and the `STATE_*` constants, so this file should read the same way.

I use `BatchUploadLog.BATCH_TASK` for the type check. For the flags I use `CommonLog.FLAG_WAITING`, `FLAG_RUNNING`, `FLAG_UPLOADING` and `FLAG_FAILED`, because here the switch is on the `CommonLog` flag, not on a `BatchUploadLog` state. I still need to confirm that these constants equal 0, 1, 2 and 4 and are compile-time constants, since a switch case requires that. A test should pin down that each flag maps to the same status, code and info as before, including the interrupted path.